On the food order sheet, tapping the minus button on the quantity control too often can push the quantity below zero, which is not a meaningful order. The quantity should stop at zero however many times minus is tapped, and the display should show "0".

When a meal is picked from the daily menu, the order sheet (FoodOrderBottomFragment) shows a quantity control with a subtract button and a quantityValue text. The subtract handler probably just decrements its counter with no lower bound, so repeated taps give negative values. That value likely also feeds the order body, where an existing test already checks quantity. So the floor belongs where the value is kept, not only in the label, so that the displayed number and the submitted quantity always agree. Clamping at zero seems simpler than disabling the button, which would also need state handling whenever the count changes. I still need to check whether add and subtract share one helper for the counter.

The test opens FoodOverviewFragment for workplace "1" and taps Goulash. It waits for the sheet, then presses subtractButton twice and expects "0". Two presses should go past zero from a start of one, so the test pins the floor. I should confirm the default quantity before relying on that.